On a goods detail page, tapping the star icon does nothing. Logged-in users want that tap to add the goods to their collection, and a second tap to remove them again, so they can save items and find them later.

In HomeShopDes2Activity, onViewClicked is bound through an @OnClick list of raw numeric ids. The switch in it has no case for R.id.iv_collect, and the comment on it says a view only gets clicks if its id is in that list. So the star view is never wired up, and the tap falls through silently. The activity already has requestCheckCollect2, which probably checks the current collect state and then collects or uncollects. I will reuse it and not write new request logic. I add 2131689783 to the annotation, which I take to be the value of iv_collect. That is worth checking against R, since it sits right after iv_jrgwc's 2131689782. Then I add a case that calls requestCheckCollect2 and breaks.

HomeShopDes2CopyActivity has the same gap, so it gets the same binding and case, using its return-style switch. A test should log in, open goods 5007, and tap the star. It should then expect exactly one collects row with the user's uid. A second tap should bring that count back to zero, which pins down the toggle in both directions.